The tour booking tests stop at the invoice. They check the package price and the list of payment methods there, but no test actually pays for a tour. That means the last step of the tour journey has no coverage: confirming payment with company credit ("CD"), seeing the success screen, and having the booking and payment recorded on the server. I want a test in which a user whose company account holds credit books tour 102 and pays at the invoice. It should check that the booking and the payment are both recorded correctly.

Today `bookingATourPicksAPackageADateAndGuestsThenOpensTheInvoice` does everything inline. It opens tour 102 and waits for the booking button. It then picks the Standard package, a date a week ahead, and two adults and a child, fills in the contact email and phone, taps continue, and waits for `InvoiceFragment`. After that it asserts the 4,125,000 total and the payment method codes CD, ATM, VM, QR and PL. The `home()` helper always logs in as user 1, with a token from `server.issueLoginToken(1, ...)` and phone "0900000001".

A payment test has to repeat that entire booking flow. Copying thirty lines would leave two copies to keep in sync, so I'll move the steps from `openTour` through the continue click into a private helper that returns the `InvoiceFragment`. The existing test then calls that helper and keeps its price and method assertions unchanged. I considered letting the payment test extend the existing test, but that would make one test responsible for two outcomes, and a payment failure would hide whether the invoice itself was right.

Paying with credit needs an account that has credit. The comment I'm writing says user 2's company account holds it, and that depends on the fake server's seed data, which I still need to check. So `home()` will take a `user` parameter with a default of 1. The token, the `LoginResponseData` id and the phone number are all built from it, which keeps the existing callers unchanged. The phone is built as "090000000" followed by the user number. That only produces a proper ten-digit number for single-digit users, which is fine for 1 and 2. The contact phone entered in the booking form stays "0900000001" for both users. It's just form input, so I don't expect that to matter.

In the new test I wait until the view model's `cart.paymentMethodSelected` is non-null, because the methods probably load asynchronously. Then I assert that "CD" is the default. I press `btnPay` with the project's `touch` helper and not `performClick`, presumably because the button reacts to touch events, though I should confirm that. Next I wait for the confirmation dialog, treat it as an appcompat `AlertDialog`, and click the positive button. After that I wait for `BookerPaymentSuccessFragment` and for its text to include `R.string.yeah`.

The part that matters most is what the server ends up with. The first activity booking for user 2 should have tour name "Hoi An old town by night", package title "Standard", payment status "success" and final price 4,125,000. The most recent payment should have method "CD", status "SUCCESS" and the same amount. Checking the amount on both the booking and the payment shows that the invoice total is what actually gets charged. Reading `list(2, "activity")[0]` assumes user 2 has no earlier activity bookings in the seed data. I should confirm that, otherwise index 0 could pick up a stale booking.

Outside this file, the fake server probably needs work. User 2 has to have company credit. The server has to accept a "CD" payment for an activity booking and record it in `flights().payments()`, and `bookings().list` has to return activity bookings with those fields. If credit payment is meant to finish at once without a redirect, the server side has to behave that way too. That needs checking before I count on the success screen appearing straight after confirmation.